Tapping the barcode home-screen widget sometimes does nothing. Once the widget is updated again, for another widget instance or after a later update, earlier taps stop opening the welcome or dashboard screen. Every widget tap should reliably open the right screen, no matter how often or in what order the widgets are updated.

Right now, createWelcomeIntent and the dashboard helper build their PendingIntents with FLAG_CANCEL_CURRENT. Each time a widget is rebuilt, the matching PendingIntent that is already set on other RemoteViews gets cancelled, and any tap on a view still holding the old one fails silently. That explains the dead taps. The flags argument also includes Intent.FLAG_ACTIVITY_CLEAR_TASK. That is an Intent flag, not a PendingIntent flag, so it does nothing useful there. The welcome intent already sets NEW_TASK and CLEAR_TASK on the Intent itself, which is where they belong.

I'm switching both helpers to FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Then every widget shares one live PendingIntent per component, and the extras are refreshed rather than the old token being revoked. The welcome and dashboard intents still don't match each other, because their components differ, so they don't overwrite one another. Both use request code 0. The comment above createWelcomeIntent needs to describe the new flag. A test should build the PendingIntent twice and check that the first one is still valid and can still be sent.